The filled-button slot and the spacer slot render each other's content: where a screen asks for a filled button it gets a spacer, and where it asks for a spacer it gets a filled button. The wrong pieces break the layout and hide the primary action, so each slot should render its own content again.

ComposeSlotLambda is a Function3 whose static instances each carry an integer, and that integer probably picks a branch in the class's invoke method. Right now FilledButtonSlot is built with 11 and SpacerItemSlot with 13, yet the reported behaviour is that each draws the other's content. So the branch for 11 probably draws the spacer and the branch for 13 the filled button. That points to these two arguments being swapped, not to a fault in the branch bodies, and I still need to confirm it by reading the dispatch. The neighbouring instances use 10, 12, 14 and onward and are not part of the symptom, so I leave them alone.

I could instead swap the two branch bodies inside invoke. But the branches probably hold the real composable calls, and moving that code is riskier than changing two integers. I also need to check whether any other code builds a ComposeSlotLambda directly with 11 or 13 and would depend on the current mapping. A test should invoke both slots and check that FilledButtonSlot emits a button and SpacerItemSlot emits only a spacer.